The shared helper that shows a titled message dialog is called `J0_2.r` everywhere, including the offline check in `RegisterClickListener`. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, with the same behaviour at every caller.

In `RegisterClickListener`, when `DigitConverter.isOnline` returns false, the code calls `J0_2.r` with the context, the `parmis` title string and the `check_net` message. Many other callers use the same helper the same way. Ticket, backup, support, login and SMS callbacks pass a title and an error string to it. The class and method names are unclear, and nothing in them says "show a message dialog". That is the whole problem: readability, not behaviour.

I'll rename it to `DialogHelper.showMessage`, keep it in the same `androidx.datastore.preferences.protobuf` package, and keep the same three-argument signature. That way only imports and call sites change. Moving it to a more fitting package would be cleaner, but it would widen the change, so I'll leave it. The rename has to reach every caller, both Java and Kotlin, including the fully qualified calls in `CallbackHandler` and `AdapterClickListener`. No test should need new logic. It is enough that the build compiles and that an offline register attempt still shows the check-net dialog.